Autoplay on the stream screen does not behave like the first-commit autoplay. The stream screen keeps its own copy of the badge, list and pick logic: it can hold a pick back until earlier-installed addons answer, falls back to a late "best of everything" pick, and skips the shared path's debrid prefetch. Meanwhile the shared badge pass shows a pick without marking autoplay as busy or pending. Answers on the stream screen should go through the same collector as the first commit, so lists, badges, prefetch and the single pick match everywhere and the autoplay state stays consistent.

Today the load job in `AutoNextController` collects `streamRepository.observeStreams` itself. On each update it runs `withBadges`, flattens the answer into `streams`, and writes `addonStreams`, `allStreams`, at least the first 100 of the filtered list (more if more were already shown), `availableAddons` and `sourceChips` into `_uiState`. When `awaitingStreams` is true and `autoPlayBusy` is false, it calls a private `autoPick`. That takes `pickWithSettings` over everything so far, but only offers the result if every addon installed ahead of the picked one has answered. After the flow ends it tries once more with `{ true }`. Separately, `BadgeAction.update` repeats the same list-building in the first-commit collector. When it picks, it only sets `showDirectAutoPlayOverlay` and `autoPlayStream`. It never sets `autoPlayBusy`, `autoPlayState.pending` or `autoPlayDecided`.

So there are two implementations of one behaviour, and they disagree. The stream screen waits on install order and has a late fallback. The collector picks on the first answer that yields a pick and also runs the debrid prefetch. I want the stream screen to behave like the first commit, and I want one place that decides.

I'll build a `StreamResultCollector` inside the load job and emit each update into it. I'm passing `autoPick` into the slot that seems to gate picking, and I'm passing `addonOrder` and `settings` so tie-breaking by install order still applies. Several of the other `Ref` arguments don't have obvious meanings. I'll match them to how the first commit constructs its collector rather than guess. I could keep the local `autoPick` and just add the prefetch, but that leaves the drift in place, so I'm dropping it together with the end-of-flow fallback. I'll turn it into a public `offerAutoPlay(picked)` that sets the busy, awaiting, started-at, pending and decided state. `BadgeAction` will call it, so the badge pass leaves the same state the stream screen used to.

There is one more mismatch. `BadgeAction` filters `addonStreams` by `addons` before listing them, which would hide answers the stream screen expects to show. I'll remove that filter so every answer is listed, and use `addons` only to restrict the pick. The badge pass doesn't write `availableAddons` or `sourceChips`, so after each emit the controller fills those from `update.data`'s distinct addon names. The code after the collect still reads `streams` to decide whether autoplay found nothing. That probably keeps working, because the badge pass assigns `owner.streams`, but I should confirm it.

Behaviour changes at the edges. A pick now happens on the first answer that produces one, even if a better stream would come from a later addon. If the first answer has nothing pickable, for example only an external-URL stream, the collector should stop waiting without any torrent cache check. It should also hide the direct overlay instead of waiting for more answers. I need to verify that in the collector, not assume it.

For tests, I want one with a single addon that returns only an external link and auto-select enabled. It should settle with `autoPlayBusy` true, loading finished, both `showDirectAutoPlayOverlay` and `isDirectAutoPlayFlow` false, and `autoPlayStream` null. The route tests that expect the HDR stream from addon One to play will become order-dependent once the first answer decides. So I'll give `setUpSources` an option to install One alone and use it in the internal-player and external-player autoplay tests.